When an episode is deleted while its item pager is open, for example because a refresh drops deleted episodes, and the screen then rotates, the restored pager loses pages. The other episodes of the show should all still be shown after recreation. Losing them breaks browsing.

The test opens the pager for show 1001 at position 2, which is the PDF page. It then removes item 100103 through ItemManager and recreates the activity. On recreation the pages are restored by their item ids. Because one of those ids no longer exists, the restored adapter probably ends up short or mismatched. The remaining pages should be kept and only the missing one dropped. Re-matching pages by position is the wrong approach, since a deletion shifts the positions. The pager adapter's restore path needs a look. It should skip ids that have vanished and keep the ones that still resolve. A related case to consider: the current page itself is the deleted one.

The test should pin down the page count once the activity has been recreated and has idled. It should assert that the LibsynViewPager adapter reports 4 pages. It should then tear the controller down cleanly with pause, stop and destroy, as the neighbouring test does.